Decrypting with the wrong key currently fails quietly: the error is printed and the caller just gets a result back, and the crypto session and key object are left open. Callers need the failure reported to them, and the resources released every time.

Today the decrypt path in BandiCrypto opens a session, creates a key object and decrypts. It only calls MC_DestroyObject and MC_CloseSession when everything succeeds. A MagicCryptoException, which a wrong key probably triggers, is caught, printed and dropped, so the method still returns `result`. Callers cannot tell a bad key from real plaintext, and the session leaks. I will keep the printStackTrace, rethrow the exception, and move the cleanup into a finally block. That means creating `mcapi` before the try so the finally block can reach it. The method probably already declares MagicCryptoException, but I need to check that.

One edge case: if MC_OpenSession fails, the finally block runs with `session` and `objKey` still 0, and if key creation fails, it runs with `objKey` still 0. How the library handles zero handles still needs a look. The test should stop asserting a mismatched result for the wrong key. It should assert that MagicCryptoException is thrown, and keep the correct-key round trip.